Toasts across the app go through a helper class called ToastUtils2, a confusing name that implies a second, parallel utility. Every caller, including the report screen's "pick a reason" and length-limit messages, should use a single helper named ToastUtils, so there is one obvious place to show a toast.

ReportActivity imports unnamed.ToastUtils2. It calls show("请选中举报原因") when no report type is chosen and no text is typed. It calls show("不能超过200字") when the trimmed "other" text exceeds MAX_LENGTH. Many view models, views, DataRepository and SystemNoticeRouter use the same class through show or showToast. The "2" suffix is unclear and suggests a duplicate helper. The goal is to settle on one name, ToastUtils, and keep the same static show and showToast entry points. That makes this a pure rename, and the toast text and the conditions that trigger it do not change.

I'm renaming the class itself, not adding a wrapper or alias. An alias would leave two names in circulation, which is the confusion I want to remove. Every import and call site has to switch in the same change, including files beyond the ones I'm editing here, or the build breaks. I should search for any leftover ToastUtils2 reference, probably including Kotlin or XML. No behaviour changes, so a successful compile is the main check. A test could still confirm that submitting the report with no reason and no text toasts the same message and sends nothing.